The view binding classes look up child views through a mix of helpers with unclear names or argument orders, such as ViewBindings.a here and others elsewhere. They should all use the standard androidx ViewBindings.findChildViewById(rootView, id). That keeps the binding code readable and consistent across the app.

In ViewFreemiumUnlockPremiumBinding.bind, the two child lookups for btn_unlock_premium and tv_unlock_premium_description go through ViewBindings.a(rootView, id). The name of that method says nothing about what it does. Sibling bindings use ViewFinder.findChildView(id, rootView), t_2.i(id, rootView), or a viewlookup.ViewBindings.findChildViewById(id, rootView), and those take the id first. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in every binding. Bringing in yet another local helper would only add to the mix, while the library call is what the view-binding classes expect. I can keep rootView first, because the old call order here already matches the library call.

In this file, the missingId bookkeeping, the null checks, the casts and the constructor call all stay as they are. Only the lookup call changes. I still need to check whether this file's import of ViewBindings already points at androidx. Any binding that imports a ViewBinding interface from another package needs to move to androidx.viewbinding.ViewBinding too. A test should bind a layout with both views present and get an instance back. It should also drop each view in turn and confirm the exception names the missing id.